Several lookup methods in the spreads manager have misleading parameter names. An integer called "prodName" or "d" is really a market ID. A String called "prodName" or "areaCode" is really a market code. An integer called "areaCode" is really the product type. The class doc even has to warn readers that one String parameter is a market code "despite its name." This makes the overloads easy to misuse and slow to read. Parameter names should say what each value is, so callers and the docs no longer need that caveat. Behaviour must stay exactly the same.

The spreads manager has overload pairs where an integer market ID is turned into a market code through switchMarket and then passed to a String variant. The String variant looks up a SpreadsRoot in getSpreadsRoot_Map. The parameters in these pairs are named inconsistently and often wrongly. In getLinkedSpreads(int, int) the second argument is called prodName, yet it is compared against InvestUtils.marketIdFromCode("G3") and "G4" and passed to switchMarket, so it is a market ID. Its String sibling also calls the key prodName, but that value keys the map and goes to loadfromdb, so it is a market code.

The contains family is the most confusing. contains(String, int d) and contains(String, int d, int areaCode) both feed d into switchMarket. The integer named areaCode is then forwarded as the third argument of contains(String, String, int). That method calls it pType and uses it with getSpreadsMap(pType), so it is a product type, not an area. In the same method, the String named areaCode is the map key, which means it is the market code. The Javadoc there has to explain that the String parameter is the market code "despite its name." getmSpreads has the same pattern: an int d and a local or parameter named areaCode that holds the result of switchMarket.

The cause is simply names that drifted from what the values mean. I fix it by renaming throughout. Every integer that goes into switchMarket or is compared with marketIdFromCode becomes marketID. Every String used as a getSpreadsRoot_Map key or passed to loadfromdb becomes marketCode. The integer forwarded into getSpreadsMap becomes pType, matching the name the three-argument String overload already uses. Once the String parameter of contains is called marketCode, the "despite its name" sentence in its Javadoc is no longer needed. I drop it and keep the note about the reload from "WEB_SPREADS". I could add wrapper types or rename the methods themselves, but that would touch every caller for no change in behaviour. Renaming parameters is local to this file and leaves every signature's types and order alone.

This is purely a naming change. Java callers bind by position and type, so overload resolution is unaffected. Each pair, such as contains(String, int) and contains(String, int, int), keeps its arity and types. I need to be careful inside the method bodies. Each local reference must switch to the new name, including the second getSpreadsRoot_Map().get(...) call in contains after the reload, and the lookup inside the getmSpreads loop. A missed reference would not compile, or it could pick up some other variable. I also have to make sure no new name shadows a field or another local. The existing behavioural comments about putAll, loadfromdb and the null paths stay as they are, because I am not changing any logic in this pass.

Nothing outside this class should need editing, since no other file refers to parameter names. Anything that reads parameter names through reflection or generated docs would probably notice the difference, so it is still worth a quick search for that.

Because behaviour must not move, the tests should pin down equivalence, not anything new. contains(key, marketID, pType) should return the same value as contains(key, switchMarket(marketID), pType). getmSpreads(prod, marketID) should match getmSpreads(prod, switchMarket(marketID)), including the empty list when the market is absent. getLinkedSpreads should still force kind 1 for the G3 and G4 IDs and merge the G4 entries into the G3 result.